If the category list on the new-item screen is open when the screen rotates or the app process is restored, the app crashes. The system cannot rebuild the dialog because it has no no-argument constructor. The list should close quietly instead, and reopening it from the turned screen should show the categories again.

Right now CategoryDialogSheet takes the Activity and the category list in its only constructor. When the system re-creates the fragment, it needs a no-argument constructor, and that fails. Saving the list into arguments would mean making CategoriesApiData parcelable or serializable, and the Activity cannot be saved that way at all. So I give the class an empty primary constructor, turn c and itemList into lateinit properties, and keep a secondary constructor with the old signature so callers stay as they are. In onCreateView, if itemList was never set, the fragment was rebuilt by the system, so it calls dismiss and returns null. That means the return type becomes View?. The dialog!! use further down stays as it is.

The same problem exists in the other dialogs built this way, such as AddContachDialog, CancelPoDialog, RemoveItemListBottom and SwitchTobusinessDialog, so I apply the same pattern to each. In SwitchTobusinessDialog, showAddBusinessButton becomes a plain Boolean defaulting to false, because lateinit cannot hold a Boolean. In CancelPoDialog I copy items into a local val so its checks can read it as a val. A test should open the category list, recreate the activity, and assert that no CategoryDialogSheet remains. It should then reopen the list on the resumed activity and see "Groceries" again.